Every screen guards taps against double clicks through a differently named helper: recordClick, handleViewClick, UiUtils.handleClick, debounceClick, applyClickFeedback. These come from several packages. The behaviour should come from one shared app.util helper so fragments stay consistent and the behaviour is maintained in one place.

In the image prompt list, onPromptClicked calls view.recordClick() from the base package before it resets every item in imagePromptList to unselected. Other fragments reach the same goal through their own entry points. Those include HideContactsFragment's handleViewClick, FieldSelectorFragment's UiUtils.handleClick and GetGestureVerifiedFragment's UiUtils.debounceClick. The spread across packages (base, utils, util, common) is the problem. Any change to the guard's timing or feedback would have to be made in many places. I'm switching these call sites to app.util's disableViewTemporarily. I use the extension form where the code already reads view.something(), and AppUtils.disableViewTemporarily(view) where a static call was used. That keeps each call site's shape and avoids rewriting the surrounding listeners.

The base.recordClick import has to be swapped for app.util.disableViewTemporarily. The click stays first in onPromptClicked, so the reset-and-select logic after it is unchanged. I still need to check whether recordClick did more than guard the view, for example logging, so nothing is lost. A test should confirm that a fast second tap on a prompt is ignored while the view is disabled, and that one tap still leaves exactly one item selected.